Opening a row's details and turning server videos or TV channels into rows is written out by hand in many places. These include the main screen, the list tabs, the sign-in progress screen and the item activities. If one copy changes, for example which extras the details screen receives, the others can drift apart. There should be one shared definition for each, so every screen builds rows and opens details the same way.

Right now BaseItemActivity.openDetails builds an Intent to DetailsActivity with the "vType", "id" and "title" extras, and "title" is filled from item.getStatus(). MainActivity.openItem, ContentListFragment.openDetails and SignInProgressFragment.handleFirst each repeat that same chain. Rows are built the same way: a ContentItem from getVideosId, the type, getThumbnailUrl and getTitle, or for channels from getLiveTvId, "tv", getThumbnailUrl and getTvName. This appears in BaseItemActivity's video loader, ItemTVActivity, MainActivity and the FragmentOne/Two/Three tabs. I'll add public static helpers on BaseItemActivity: an intent builder that takes a Context, a video-row builder that takes the type, and a channel-row builder. They are static so that fragments, which are not activities, can call them. The intent helper needs a Context rather than this, so fragments can pass getContext() or requireContext().

Every copy has to keep exactly the same extras and fields, including title coming from getStatus. That lets each caller drop its Intent and DetailsActivity imports. FragmentThree can use a method reference. A test should check that the intent names DetailsActivity and carries the three extras, and that each row helper maps its fields and type unchanged.